The card number text watcher inside CreditCardNumberEditText names its field and constructor parameter `editText2`. The name hints at a second text field when there is only one. A plain name would make the watcher easier to read and maintain. Behaviour should not change.

DRCardNumberTextWatcher, nested in CreditCardNumberEditText, takes a CreditCardNumberEditText and passes it to the ScrubbingTextWatcher superclass along with the Scrubber. It also keeps it in a private final EditText field. Both the parameter and the field are called `editText2`. The "2" suggests a second text field, but there is only the one. I don't know why it got that name. I'm renaming both to `editText` so the constructor reads as passing the watched field straight through.

This is a pure rename. The types, the order of the super call and the shakeListener assignment all stay the same. Any use of the field further down in DRCardNumberTextWatcher, probably in its text-change handling, still needs a look and would have to switch to `this.editText`. I also need to check that ScrubbingTextWatcher has no field named `editText` that the new name would shadow. No new test is needed. Existing watcher behaviour should simply keep passing.